The follow, fans and mutual pages on the social list screen take the hosting activity through their constructors. When the system re-creates these fragments after a rotation or a process restore, it calls the no-argument constructor, which these classes lack, so the screen can break. The pages should survive re-creation and still reach their hosting activity.

Right now SocialListTabAdapter in SocialListActivity keeps a FragmentActivity field and passes it into SocialFollowFragment.newInstance, SocialFansFragment.newInstance and SocialMutualFragment.newInstance. Each of those builds the fragment through a constructor that takes the activity. The FragmentManager restores fragments by reflection through a constructor with no arguments. These classes have no such constructor, so after a rotation or a restore the instantiation fails. Even if it could succeed, the activity reference held by the fragment would be stale.

I am giving each fragment an empty constructor. Each one gets a lateinit socialListActivity that is assigned in onAttach from the context. This keeps the same field name and means the call sites that use the field stay unchanged. Every newInstance then drops its parameter, so the adapter no longer needs to keep the activity. It becomes a plain constructor argument that is passed on to FragmentStateAdapter. One thing to check is that nothing reads the field before the fragment is attached. A useful test is to rotate the device and confirm that all three tabs re-create without a crash.